On a phone-sized screen the pay dialog on the order detail page does not use the screen's full width. The coupon row and the confirm button at the bottom are hard to reach, so a buyer cannot comfortably switch to a better coupon before paying. The dialog should span the screen on phones. A buyer should be able to tap the coupon row, pick another coupon they qualify for, see the amount due update, and pay that amount. Without this, buyers on small devices get stuck with the first coupon offered or cannot finish paying.

Right now `PayDialog.onCreate` sets `pay_select_dialog` as the content view, binds its views and starts loading bonuses for the orders. It never touches the window's size, so the dialog keeps whatever width and height the dialog theme gives it. On a 360dp-wide screen that is probably a narrow floating box. The coupon row (`coupon_layout`) and `express_dialog_confirm` end up cramped or pushed out of easy reach. The existing test only checks the text the dialog fills in. It never lays the dialog out the way a phone would, so it never caught this.

The fix I want is to size the window to match its parent in both directions right after the content view is set. That is when the dialog's window exists and its layout params take effect. The code also suggests two other routes. One is to set a wide `layout_width` on the root of the layout. The other is to change the dialog theme. The root width is largely ignored, because the window's own params decide the size. A theme change would reach every dialog that shares the base style, not just this one. Calling `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` in this one dialog keeps the change local. It also matches the other places that size their own windows.

A bigger window is not enough on its own. I also have to prove that a buyer can actually change coupons from here. Tapping the coupon row should start `CouponSelectActivity`. Picking a row there returns a result to the order activity, which passes it back to the dialog. The dialog then has to recompute `pay_need` and send that figure when the buyer confirms. I still need to check that the result handling on the activity side reaches the open dialog and refreshes the amount. Parts of that path are probably not covered yet.

For the test I am widening the coupon data so a real choice exists. B-L1 takes 200 off above 1000. B-L2, named 满减券, takes 500 off above 2000. B-L3 takes 800 off above 3000. The amount still to pay reaches 2000 but not 3000, so the dialog should report "2张可用" and still take off B-L1 first, leaving 2100.00 with the 300 card deduction. After the buyer switches to 满减券, the amount due should be 1800.00, and the new pay request should carry 1800. The test also covers the edge where a coupon exists but is out of reach: B-L3 must not be counted.

The test pins the rest down in order. It uses native graphics mode so views get real measurements. It checks that the decor view is wider than 300 pixels. It checks that the coupon row and confirm button can be scrolled onto the screen and tapped. It checks that the started activity is `CouponSelectActivity` and finds the 满减券 row in its recycler view. It then feeds the picker's result back to the order activity, waits for `pay_need` to read 1800.00, and confirms. Finally it checks that the number of rows in `payRequests` grows and that the last request's amount is 1800.

The test registers itself on `EventBus` because `awaitPayResult` probably relies on the pay-result event reaching the test. It still runs at `w360dp-h640dp`, since the phone case is what this is about. Filling the whole screen on tablets is acceptable for now. The tablet layout may still need a look later.